When the server clock and the local clock disagree significantly, the warning logged by the weather response monitor reports the wrong "delta": it prints the GMT correction value twice instead of the actual measured difference. That makes the log misleading when diagnosing clock drift. The warning should show the real delta alongside the correction. The file should also build against the current DebugFlags location and dispatcher thread-check API.

When the weather response arrives, the monitor compares the server GMT with the local System.currentTimeMillis() value. If the difference matters, it logs a warning through AppConfig.warn and then applies and persists the correction through DateUtils.setGmtCorrection. The warning text labels one value "delta" and another "gmt correction", but it concatenates `correction` into both slots, so the delta that was actually measured never shows up in the log. The fix is to put the `delta` variable into the first slot. The log and the persisted correction then stay separate things, and nothing else in the flow changes.

While I'm in this file I also have to follow the surrounding moves. DebugFlags now lives in support.core, and the dispatcher's thread assertion is called checkThread, which is the name the new worker code uses too, so requireThread has to go. The method still has to assert the dispatcher thread, because it mutates global GMT state and preferences. A test should feed a response with a known server time and check that the warning text contains the delta value and the correction value in their own slots.